The arrow-loading code in GameMap is noisier than it needs to be. Each of the eight direction bitmaps is decoded into a local variable that shadows a field of the same name, and then copied into that field with an explicit this. assignment. That doubles the lines and invites mistakes, such as a typo that leaves a field unset. It sits alongside similar cleanup in GameThread and InstructionsView. The goal is simpler, easier-to-read loading with exactly the same bitmaps ending up in the same fields and the same cached default.

Right now the loader decodes arrowN, arrowNE, arrowNW, arrowS, arrowSE, arrowSW, arrowE and arrowW into local Bitmap variables. It then assigns each one to the like-named field through this., and sets cachedArrow to the north arrow. The locals do nothing except shadow the fields. Because of them, the reader has to check sixteen lines to confirm that each field gets the right drawable. If someone later adds a direction and forgets the second assignment, the field silently stays null.

The fix is to drop the locals and assign the decode results straight to the fields, then set cachedArrow from the field arrowN. Once nothing shadows the fields, the this. prefix isn't needed. I'm keeping the same R.drawable resource for each direction and the same order of decodes, so behaviour doesn't change. cachedArrow still starts out as the north bitmap. I could have folded the eight decodes into a loop over an array, but the fields are named individually and are probably read by name elsewhere, so that would mean a bigger restructuring than this cleanup calls for.

The same kind of tidying belongs in GameThread, where a temporary delta is only used once before setTimeRemaining, and in InstructionsView's DemoThread constructor, where a reused DemoDirective local can become direct array assignments. None of these should change behaviour. For a check, a test or a quick manual run should confirm that after loading, every arrow field is non-null and each holds the matching direction's drawable. It should also confirm that cachedArrow is identical to arrowN, so the arrow shown before any direction change still points north.